Avatar seat states and config values are written as bare numbers (0, 2) across the menu screens. A reader cannot tell what 0 or 2 means without tracing AvatarSelecter. The code should name these states so the intent is obvious and the screens stay consistent.

In OnlineA, the player selector is built with `new AvatarSelecter(0,0,null,false)`. The first 0 is the seat index and the second is the state, so the call is ambiguous. In stop(), `c.localGameState[0] = 2` marks seat 0 as occupied before `MenuData.writeConfig()`. OnlineB, OnlineC, OnlineD and LocalA use the same literals. LocalA even checks `state==2` to decide which seats count as occupied. Because the meaning sits only in comments, a future edit to one screen could easily diverge.

I'll use the named constants `AvatarSelecter.STATE_DEACTIVATED` and `STATE_ACTIVE` in every place these literals appear. I'll do the same in the other menus, since localGameState and the selector state share one meaning. The stored values must not change, because the saved config depends on them. The constants must keep the values 0 and 2 so existing config files still load the same way. A test should check that the constants equal those values and that stop() still writes 2 to slot 0.